The custom Glide request builder and its companion request manager and options classes do not line up with Glide's public API. Their supertypes, imports and overridden methods use unclear short names such as h_2, x0, Q0 and b0 rather than RequestBuilder, addListener, load and override. So chained calls like load(...).centerCrop().placeholder(...) probably do not keep the subclass type, and the overrides may not override anything. I want these classes to extend the real Glide types and override Glide's named methods, so every chained call stays a TinglesRequestBuilder and the app's casts hold.

Right now TinglesRequestBuilder extends h_2, imports types such as g_2, j_2, f_2, m_2 and l_2, and overrides methods named b, e, h, i, l, n, Q0, S0, W, X, Y, b0, e0 and on up to w0. Each override casts the superclass result to TinglesRequestBuilder, or for the model and listener setters calls super and returns this. None of these names match Glide's RequestBuilder or BaseRequestOptions. So the narrowing overrides are probably dead code at best, and the whole point of the class, keeping the subclass type through a chain, is lost.

The fix is to align each piece with what it clearly stands for. The supertype becomes RequestBuilder and the constructor takes Glide and RequestManager. The imports become Priority, DiskCacheStrategy, Key, Transformation and DownsampleStrategy. Each override takes its Glide name: apply, decode, diskCacheStrategy, downsample, format, load(Object), load(String), the optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, both transform overloads and useAnimationPool. I keep the existing split: most methods cast the super result, but load and addListener call super and return this, as their comments say.

Two spots need more than a rename. The old public addListener was not an override and delegated to P0, while the real override was x0. The comment calls them separate entry points. In Glide terms the first is the replacing listener(...) and the second is the appending addListener(...). So the public method becomes listener and the override becomes addListener. That changes behaviour for any caller that used the old addListener and relied on it replacing the listener. Those call sites still need a look. Likewise, crossFade() delegated to d() and had no @Override. RequestBuilder has no crossFade, so I turn it into a centerCrop override and the old e() into circleCrop. Any caller of crossFade has to be checked and moved, probably to a transition option.

The companion classes have to move in step or nothing compiles. TinglesRequestOptions should extend RequestOptions with the same renames: apply, autoClone, circleCrop, lock returning this, and so on. TinglesRequestManager should extend RequestManager. Its as(...) builds the TinglesRequestBuilder from the glide and context fields, and asBitmap, asDrawable and load(String) cast the superclass result. setRequestOptions wraps foreign options via new TinglesRequestOptions().apply(toSet). For those casts to be valid, every RequestManager Glide makes has to be a TinglesRequestManager. So I register a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards to TinglesGlideModule, excludes no modules, and returns TinglesRequestManager::new from getRequestManagerFactory.

I could have dropped the subclasses and relied on Glide's annotation-processed API. But the comments and GlideHelper's casts are built around these explicit classes, and the manager's option wrapping is custom. Keeping the hand-written narrowing overrides is the smaller, more predictable step. The cost is that each cast still only holds while the superclass returns this or a clone of the same runtime class. The doc comments already warn about that, and I leave them as they are.

A test should get a manager through Glide and check that it is a TinglesRequestManager. It should check that as(Drawable.class), asBitmap() and load(String) return TinglesRequestBuilder, and that a long chain such as load, centerCrop, placeholder, override, transform and addListener keeps that type without a ClassCastException. It should also check that setRequestOptions with a plain RequestOptions stores a TinglesRequestOptions, and that listener replaces an earlier listener while addListener keeps both.